HomeFeedComposeFragment carries an extra toComposable overload that takes the composer and a changed flag explicitly and wraps the real composable through runComposable. It duplicates the @Composable toComposable. The fragment should keep only the one composable entry point, without that bridging wrapper or its import.

Right now the fragment has two ways to turn a FeedBlock into UI. One is the @Composable toComposable(block, urlPrefix). The other, given the JVM name toComposableIn, takes a UiComposer and an Int changed value and forwards to the first through composer.runComposable(changed). Its doc comment says it exists to match how compiled item content calls it. That hand-written adapter repeats what the compose compiler already does for a @Composable function, and it keeps the runComposable import alive only for this one use. I want to delete the overload and the import so there is a single composable path. I'm not adding another shim with a different signature.

The risk is anything that calls the toComposableIn signature directly. I still need to search the project for callers of that JVM name and for other uses of runComposable. If they exist, they have to be switched to the composable call, or the build will break. A test should check that feed items still render through the remaining toComposable, with urlPrefix passed through unchanged.